Profile completeness is overstated for members who never entered their height or weight. Someone who has only set an income already sees 20%, and the height prompt never counts as a missing item. Unset numeric height and weight should earn nothing, so that after setting an income the rate reads 10%. Height should become a real gap the intercept flow can skip and ask for again later. This matters because the rate drives the 40% intercept prompts and tells members honestly what is left to fill in. A long press on a private photo in the private photos grid should also be handled.

In ProfileInterceptUtil, the non-international path checks height by turning the numeric Height into text and passing it to StringUtil.isNotEdit. The completeness sum does the same for Weight. An unset number is 0, and the text "0" is probably not treated as unedited. So both fields count as filled from the start and each adds 5 to profileRation. That is exactly the 10-point excess: a member with only income shows 20% instead of 10%. The same check decides whether Height goes into notEditProfileItem in the intercept logic for members under 40%. So Height is probably never listed as a missing item there.

The fix I want compares the numbers directly. Height == 0 and Weight == 0 mean not filled. International builds keep height in the HeightFt string, so that branch keeps its isNotEdit check. I could teach isNotEdit to treat "0" as unset, but it is a general string helper and it is called on real strings elsewhere. That would quietly change other fields. A numeric comparison at the three call sites is narrower and says what it means.

The test flow in ProfileJobsTest changes with this. After the income is confirmed, the rate to wait for is 10%. The height, education and work prompts are then all skipped, so the loop runs three times, not two. After the nickname, the rate is 20%, not 30%. Education stays an empty string. Then I leave the profile tab by tapping f_bottom_select_1, come back with f_bottom_select_4, and go idle. The intercept should now ask first for the height that was skipped. Its wheel still starts on "159". Setting it to position 70 should save Height as 180, and the rate should rise by 5 to 25%. Waiting on both conditions together pins the new ordering and proves height is now counted. The editor test that ends on the introduction drops from 20% to 10% for the same reason.

There are edge cases. A member who truly has height or weight 0 cannot exist in practice, so treating 0 as unset is safe in meaning. Weight has no intercept check in the lines I am touching. Whether weight is asked for elsewhere still needs a look. Other tests that assert completeness percentages, or that expect a fixed sequence of intercept dialogs, probably need their numbers and skip counts checked too.

Separately, the private photos test should confirm that a long press on the first grid photo's f_inflater_my_body_show_photo view is handled and brings up a dialog. The test dismisses that dialog before going on to open ViewPhotosActivity as before. I still need to confirm that the grid item wires up that long-press handler.